In the pre-sum bar chart screen, choosing a new start time fires a fresh minute pre-sum request while any earlier one is still running. Stale responses can then arrive late and overwrite the chart, and requests keep running after the activity is closed. Only the latest request should count, and nothing should outlive the screen.

When the user picks a start time, the handler updates startTimeTv and assigns a new Retrofit call from getMinutePreSumDetail(staNo, ds) to the preSumCall field. It does nothing with the call already stored there. If the user changes the time quickly, several calls run at once. Whichever finishes last wins, which may not be the newest selection. Nothing cancels the call when the activity goes away either, so its callback can still try to update views on a destroyed activity.

I'll cancel any existing preSumCall just before replacing it. I'll also override onDestroy to cancel it before calling super.onDestroy(). Both need a null check, because the field is empty until the first request. Calling cancel on a call that has already finished should do no harm. One thing still needs a look: a cancelled call probably reaches onFailure, so that callback should not show an error for a cancellation. A test should check that selecting twice leaves only the second response on the chart, and that closing the screen mid-request produces no callback work.